The `setTextValue` method in the customer service chat adapter is hard to read. It turns "[name]" tokens into emoji images, but its locals have meaningless names (`paramStr`, `dd`, `dd2`, `faceDd`), and the explanatory comments still refer to those names. Anyone maintaining the emoji parsing has to decode what each variable holds before they can reason about the offset arithmetic. I want the method to read clearly with descriptive names, and its comments to match. Rendering must not change: the same tokens become the same 60x60 images at the same positions, and unmatched brackets stay as plain text.

Today `setTextValue` copies its parameter `paramStr` into a redundant local `dd` and builds a `SpannableString` from it. It then loops with an `offset`. On each pass it takes `dd2`, the substring from `offset` onward. If `dd2` has no "[", or no "]" after the first "[", it sets the spanned text on `text_message` and stops. Otherwise it extracts `faceDd`, the bracketed token. If the emoji map from `EmojListModle` has an entry for that token, it decodes the bitmap, resizes it to 60x60 and places an `ImageSpan` over the token. The span indices are shifted by `offset` back into the full string. Then `offset` advances past the "]". The logic is fine; the problem is purely that the names say nothing about what the values are.

I'll rename the parameter to `text` and drop `dd` entirely, since it is only an alias. `dd2` becomes `rest`, the remainder of the string still to scan, and `faceDd` becomes `face`. The comments mention `faceDd` and `dd2` by name, so they must be updated too, or they will point at variables that no longer exist. The worked example ("hi[smile]x", span 2 to 9) stays valid because the arithmetic is untouched.

I considered deeper cleanup. I could compute `indexOf("[")` and the matching "]" once into locals instead of repeating the calls, or restructure the `while (true)` loop with its three separate `setText` exits. Both would be nicer, but each risks subtly changing behaviour in edge cases. Keeping this to a pure rename makes it trivially reviewable. The repeated `indexOf` calls and loop shape can be handled separately if wanted.

The rename is local to the method, so callers are unaffected: they pass the argument positionally. Still, I should double-check that nothing else in the class reads `dd` or `faceDd`. A test, if one is written, should pin down existing behaviour. A known token like "[smile]" inside text gets an `ImageSpan` at the right absolute indices, including a second token after an earlier one so the `offset` mapping is exercised. Unknown bracketed text and a lone "[" without "]" are left as plain text. An empty string is set without error.